When the app goes to the background, the realtime chat socket stays as it is, and coming back to the foreground does not resume it. The app should disconnect the live realtime client on background and reconnect it on foreground, without breaking foreground refresh, tracking or update checks when no connection exists.

Today ChatRealtime holds a nullable `connection` of type ConnectionClient, and that class keeps its Centrifuge `Client` in a private field. The foreground observer in AppLifecycleObserver wants to call `connect()` on foreground and `disconnect()` on background. It reaches for a `session` on the realtime object, but nothing readable gives it the live client. I could add connect and disconnect wrappers to ConnectionClient. Since the observer already works with `Client` directly, though, I'd rather expose it: `client` gets a public getter with a private setter, and ChatRealtime gets a computed `session` that reads `connection?.client`. It is computed, not cached, so it always follows the current connection, even after the connection is replaced or before `start` has run.

The null cases matter. With no connection, or with a connection whose client is unset, `session` is null. The observer skips the socket call and still launches the session refresh, the analytics event and the update check. `start` is `@Synchronized` but the getter isn't, so reads that race with a start probably deserve a look. A test should pin down that `session` is null with no connection, that it matches the client once a connection starts, and that it follows a replaced connection. It should also check that the observer's foreground event connects and its background event disconnects.